Delivery details stored locally cannot keep three pieces of information the app now needs for each delivery: whether the package weight is filled in automatically, which COD pricing mode the order uses, and the extra-service tip. The DeliveryDetail model has gained these properties, but the Realm proxy that persists it still describes the older schema. As a result the values are never saved, copied or read back, and the schema check fails at startup. DeliveryDetail should store, copy, update and print these three properties the same way it handles its existing ones.

The proxy for DeliveryDetail currently knows about 49 columns. The column info class is built with that count, and the expected schema builder is declared with 49 persisted properties, ending at branchTakingAddressId and branchTakingAddressJson. The model class now declares three more persisted fields: a boolean isAutoWeight, an int usingPriceCod and a nullable String numExtraServiceTip. Realm validates the expected schema against the model and against the file, so until the proxy describes these columns the fields cannot be used. Even if validation were bypassed, every copy path would quietly leave them out.

Because this class follows a fixed pattern, the work is to extend every place that walks over the column set, in the same order each time. The column info needs three new key fields. Its constructor needs matching addColumnDetails calls, and its count goes from 49 to 52. The copy method that moves keys from src to dst needs the three new keys as well. The schema builder's property count also becomes 52. The boolean is registered as BOOLEAN and required, the int as INTEGER and required, and the string as STRING and not required, because numExtraServiceTip can be null. These flags mirror valid, branchTakingAddressId and branchTakingAddressJson exactly, so I model each new field on the existing field of the same type rather than inventing anything.

The accessors follow the same templates. The boolean getter uses getBoolean. The int getter reads a long and casts it to int. The setters honour proxyState.underConstruction and acceptDefaultValue, writing through row.getTable() with the default flag, and otherwise call checkIfValid before setting. The string setter needs both null branches, setNull during construction and setNull on the live row. Otherwise a null from the model would throw.

The same three fields go into every bulk path. copy adds them to the OsObjectBuilder. update adds them to the update builder. createDetachedCopy copies them to the unmanaged instance. The insert variants need the most care. In insert and insert-with-iterator the nullable string is written only when it is non-null, matching how branchTakingAddressJson is handled there. In insertOrUpdate and its iterator version the null case must call nativeSetNull, so an update can clear an old value. Booleans and ints are written without a condition everywhere. toString gains three entries, and the string one prints "null" when the value is absent.

The other proxies are also getting new columns: AppConfig gains multiSelect, customerAutoPay and extendDeliveryCodInvoice, and InvoiceDone gains a large set. So the schema is moving as a whole. That probably means the Realm schema version and migration need a look, so existing databases get the new DeliveryDetail columns instead of failing on open. The JSON import paths in this class, createOrUpdateUsingJsonObject and createUsingJsonStream, probably need the same fields too, and I'll check them.

A test should save a DeliveryDetail with isAutoWeight true, a non-zero usingPriceCod and a tip string, then read it back, detach it and confirm all three survive. It should then run insertOrUpdate with numExtraServiceTip set to null and confirm the stored value is cleared. Finally, opening a realm created under the old schema should check that the migration adds the columns with the defaults false, 0 and null.